The API client and router singletons are being referred to by new names, ApiClientManager and RouterManager, across the modules. This balance-arrival bill detail screen model still imports and calls the old ApiClient and Router. It needs to move to the new names so it keeps compiling and stays consistent with the other bill and navigation screens. Its behaviour must not change.

Today ServerRemainArrivalBillDetailViewModel does two things through these singletons. In getRemainBillDetail it calls ApiClient.getInstance() to fetch the bill with billId, startDate and endDate. Its employee-click handler calls Router.getInstance() to open "/NurseAndAccompany/EmployeeDetail" with employeeId and employeeType. The other bill detail view models, the discounts history view model and the banner click handler are moving to ApiClientManager and RouterManager. This file has to follow, or it will not resolve the new types. I am limiting the work to a rename. I am not going to add a local helper or wrapper around navigation, because the other screens call the managers directly, and matching them keeps the codebase uniform.

Nothing else in the file changes. The Rx chain (io subscribe, main-thread observe, lifecycle binding) stays as it is. The route path and the extras stay as they are. The CARE-only check also stays, including its existing behaviour of throwing when module is read before onSuccess has assigned it. The two imports and the two call sites are the whole edit. A check should confirm three things: the module compiles against the renamed classes, a CARE bill still navigates with the same extras, and the detail request is still issued with the same three arguments. Any remaining references to the old names elsewhere probably still need a look.